The skill row in SkillOrderContent types its vertical alignment as a local VerticalAlignment class instead of Compose's own vertical alignment type. Rows elsewhere have the same problem. The row code should use the framework type consistently, so it reads and type-checks like standard Compose layout code.

Today SkillOrderContent builds its row by padding the modifier and capping the height to the minimum intrinsic height. It then takes ArgumentDelegate.verticalAlignment into a local typed as VerticalAlignment. That local goes to ComposeStyles.rowMeasurePolicy together with AlignmentDefaults.start. The value is the standard vertical alignment that a Row measure policy takes, but the declared type is a separate class, so it does not line up with Compose's own Alignment.Vertical. The same pattern appears in the album row, the spacer row, the gacha screens and the dispatcher lambdas.

My plan is to retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I am not adding a wrapper or a cast. Nothing else in the row changes: the padding, the intrinsic height and the measure-policy call stay as they are. I still need to check that ArgumentDelegate.verticalAlignment and the parameter of rowMeasurePolicy are both declared as Alignment.Vertical; otherwise this will not compile. A test should confirm that the row still lays out with equal child heights and the same vertical alignment as before.